The error screen fragment's injection base is built on a set of home-grown helper packages instead of the standard Hilt Android runtime. It also reaches into the application component's internals to get its analytics and navigator. That couples the screen to how the singleton component is laid out, and it keeps the screen off the normal Hilt paths for context wrapping, view-model factories and the retained-fragment check. The fragment should inject through the standard Hilt fragment machinery and get its dependencies only from its own component, with the same behaviour on attach, inflation and navigation.

Right now Hilt_ErrorScreenFragment implements a GeneratedComponentManager from a local components package and lazily builds a hilt.ComponentManager under a lock. It wraps its context in a FragmentContextWrapper that it constructs directly, and it reads a ContextUtils flag to decide whether getContext is disabled. Its view-model factory comes from framework.Extensions. In onAttach(Activity) it calls ComponentManager.getActivity to check that a second attach happens with the same activity. Its inflater override calls getLayoutInflater(savedInstanceState) rather than super.onGetLayoutInflater, so it probably skips whatever NavigationFragment or Fragment itself does there.

The bigger issue is inject(). It casts the fragment component to ApplicationComponent, pulls the singletonComponent field out of it, calls errorScreenAnalyticsProvider.get() with a cast, and gets the navigator through getAppNavigator. The fragment therefore depends on the concrete shape of the application graph, even though ErrorScreenFragmentComponent is an empty marker interface. The presenter also gets a ViewActionProcessor, which ties ErrorScreenPresenter to the FragmentPresenter base.

I want this class on the real Hilt runtime. That means GeneratedComponentManagerHolder, FragmentComponentManager for the lazy manager, FragmentComponentManager.createContextWrapper for both the context and the inflater wrapper, and FragmentComponentManager.findActivity in the retained-fragment precondition. The disabled-context flag comes from FragmentGetContextFix, and the factory comes from DefaultViewModelFactories.getFragmentFactory. createContextWrapper returns a ContextWrapper, so I cast it to FragmentContextWrapper where the field needs that type. The inflater should come from super.onGetLayoutInflater before I clone it. I could keep the helper packages and just fix the inflater call, but that keeps the dependency on the application graph's internals. Going to the standard managers removes both problems at once.

For injection, ErrorScreenFragmentComponent gains errorScreenAnalytics() and appNavigator() accessors. inject() then asks its own component for both and never casts to ApplicationComponent. The presenter is built with a fresh MainThreadRunner plus the analytics, so ErrorScreenPresenter has to change with it: it should extend app.mvp.Presenter and take a MainThreadRunner in its constructor. The injected guard and the double-checked locking stay as they are.

Other code moves too. ErrorScreenFragment has to drop the BindingInflater and R$layout references in favour of DataBindingUtil, R.layout and getRoot(). Its string concatenation moves to Intrinsics.stringPlus, and up-navigation uses AppNavigator.popFragmentSafely. The default primary and secondary actions become no-op lambdas instead of ClosePageAction and DefaultErrorAction. The error-screen binding logic now lives in the shared LambdaAction switch as case 23, and it should move into its own Runnable in this package so LambdaAction no longer imports error-screen types. That move should leave the binding's behaviour as it is now: a null toolbar title hides the bar, the close icon and options menu appear only when a title is present and either showClose or onClose is set, and the two buttons get listeners tagged 0 and 1. I still need to check whatever generates or binds the component so that it actually implements the two new accessors.

Tests should pin down a few things. After attach, the presenter's analytics and the navigator must be the instances the fragment component provides. A second onAttach with a different activity must fail with the "onAttach called multiple times with different Context!" message, while a repeat with the same activity must pass. The inflater returned by onGetLayoutInflater must carry the fragment context wrapper. Injection must run only once across repeated attaches.